The coach feedback screen's Compose content still codes against the stock Compose runtime and coroutine types: the composer, the empty-slot sentinel, the state collector, the processed-events list, the view-effect flow and the function-reference cast. Its skip check also passes its two arguments in the opposite order from the passwordless screen's check. The screen should use the project's own composer and helper types like its sibling screens, and should call the skip check with the argument order it expects. Without this, the screen is out of step with the rest of the UI layer and its skip decision may be wrong.

Right now `CoachFeedbackContent.invoke` casts its first argument to the Compose runtime `Composer`. It collects state through `SnapshotStateKt.collectAsState` and compares remembered slots against `Composer.Companion.getEmpty()`. It types the processed events as a `SnapshotStateList` and the effects as a `SharedFlow`, and it routes the event handler through a `KFunction` cast. The composer the screen receives should be the project's own composer type. The sibling screens for training split, stretching and passwordless are moving off those runtime types at the same time. Leaving this one behind would make it the odd one out, and it probably would not line up with what the rest of the UI layer now hands it.

The skip check is the part that matters for behaviour. Today it calls `shouldExecute((changed & 3) != 2, changed & 1)`, with the boolean first. The passwordless screen already calls its check as `Q(changed & 1, (changed & 3) != 2)`, with the masked bit first and the boolean second. I will put the arguments in that order: `changed & 1` first, then `(changed & 3) != 2`. If the order is wrong, the skip decision would be built from the wrong inputs. The existing comment about bit 0 and the value 2 stays accurate once the order is fixed.

I am keeping this a type swap and an argument reorder, not reworking the body. The slot discipline is fragile. Every `rememberedValue` call reads the next slot, so the order of the blocks must not change. The bitwise `|` in `effectInputsChanged` must stay, so that every `changed`/`changedInstance` call still records its input. The second `changedInstance(fragment)` check also has to stay separate, because it guards its own slot. So I will change types and the call that produces values, and leave the control flow exactly as it is.

The empty sentinel needs care. `effectHandler == empty` is an identity comparison. If the marker I compare against is not the same instance the composer returns for an unfilled slot, the handler is either rebuilt on every pass or never built. I will check that the marker I use is the one this composer actually stores. The event handler is now cast through the project's function-reference type and then to `Function1`. The object remembered in that slot must implement both, or the cast fails on the first composition. The `processedEvents` value is still passed to `composer.changed`, so its new type must keep stable equality across compositions.

A test should confirm several things. When `changed` is 2 and skipping is allowed, the body does not run. The first composition creates the effect and event handlers. A recomposition with the same fragment returns the very same handler instances, and a different fragment rebuilds them. `rememberProcessedEvents` still receives an empty key array. The event lambda can be invoked as a `Function1`. I will run the same checks on the sibling screens, each against the composer and empty-marker types it now uses.